The request classes, including UpdateContentExternalInfoRequest, still take the client's own `o.Json` type when deserializing responses. They should work with the standard kotlinx.serialization `Json`, and the base request class must still be able to deserialize their responses through its own entry point.

UpdateContentExternalInfoRequest currently overrides `deserializeResponse(json: Json, responseBody: ResponseBody)`, where `Json` is imported from `o`. I want the class to import `kotlinx.serialization.json.Json` instead. The base request type probably dispatches through a differently named hook whose parameters are two wrapper types with unclear names. One wrapper exposes the `Json` through `.json`, and the other exposes the raw body through `.element`.

I could rewrite the decoding logic against those wrappers directly. Instead I keep `deserializeResponse` as a plain public function taking the kotlinx `Json` and a `ResponseBody`, and add a one-line override of the base hook. The override unwraps `json.json` and builds `o.ResponseBody(body.element)` before delegating. This leaves the existing decoding body untouched and keeps a direct entry point that tests can call. The sibling request classes need the same adapter, such as GetContentVersionsRequest, CreateDistributionRequest and AddScoreCardRequest, and probably others. I should still check that each `.json` and `.element` accessor really carries the configured `Json` and the complete body bytes.

A test should call the base-class path and check that it gives the same result as calling `deserializeResponse` directly. For this class the response is probably decoded as Unit, given the `UnitSerializer` import.